The save-address-book screen binding no longer matches the names the rest of the project now uses. Its parent binding exposes its three views under different field names, and the click-dispatch interface it implements has renamed its callback method. Every other screen binding moves to the new names at the same time. Until this binding follows, it refers to fields and overrides a method that no longer exist, so the project does not build. The screen must behave exactly as before: the same views get wired, and each click reaches the same view-model action.

Right now the constructor passes bindings[12], bindings[3] and bindings[0] to the superclass. It then clears the inflation tag on `this.address` and `this.rootLayout`. In the block guarded by dirty flag 0x80, it attaches `mCallback2` to `this.address`. Click handling comes in through an `@Override` of `_internalCallbackOnClick(int, View)`. That method reads the view model at click time, ignores the click when there is none, and maps ids 1 to 5 to back, address, clear, region and submit.

The parent binding probably now calls its three views firstText, secondText and contentLayout, in slot order 12, 3, 0. The `ViewClickDispatcher.ItemAction` method is now `dispatch`, and the login, setting, sender-info and home bindings are being moved to it as well. So `address`, `rootLayout` and the old override no longer resolve. By slot position, the old `address` is the view in slot 3, which becomes `secondText`. The old `rootLayout` is slot 0, which becomes `contentLayout`. I update the two `setTag(null)` calls and the `setOnClickListener(mCallback2)` target to match. I rename the override to `dispatch` and leave its body alone.

I could keep the old names alive with local aliases or a bridging method. That would give one view two names and leave this class out of step with the other bindings, so I rename the references directly. The `@Override` stays on `dispatch`, so the compiler reports any mismatch with the interface. The mapping is the one thing to get right: callback id 2 must stay on the slot-3 view, and the slot-0 view must still have its tag cleared before `setRootTag(root)`.

Before I finish, I want to check two things. First, that the listener stubs in this class are built against the renamed interface. Second, that nothing else in the project, such as an activity or layout-driven code, still reads `address` or `rootLayout` from this binding. A test should inflate the screen with a view model and confirm that clicking the slot-3 view runs the id-2 handler and the back icon runs id 1. It should also confirm that a click with no view model is ignored, and that the root view carries this binding as its tag.